The owner's three watched result collections have names that read like a ranking ("primary", "secondary", "tertiary") even though the three are peers. I want them renamed to plain ordinal names so the code around the refresh listener is easier to follow, with no change in behaviour.

RefreshListener picks one of three owner collections by its kind: 0, 1, or anything else. It calls i(this) on that collection, which per the comment is the listener detaching itself. It then debounces the refresh by removing refreshAction from handler3 and reposting it with a 100 ms delay. The only problem is naming. primaryResults, secondaryResults and tertiaryResults suggest an order of importance, but each branch treats its collection the same way. So I am renaming them to firstList, secondList and thirdList, keeping the ordinal sense that matches kind 0, 1 and the default.

This is a pure rename. The detach call, the removeCallbacks/postDelayed pair and the 100L delay stay exactly as they are. The real work is elsewhere: the field declarations on the owner and every other place that reads or assigns them, including wherever these listeners are attached, have to follow the rename, or the build breaks. A test should confirm that each kind still detaches from its matching collection, and that two changes inside the window still give only one refresh.